The settings tile state request in InternalSettingsClient sets the builder's internal fields directly (zac, zaa, zad) and sends the call with zae(0, ...). This is hard to read and tied to internal field layout. It should use the public TaskApiCall builder and read API, the way other clients do.

Right now getSettingsTileState builds its TaskApiCall by writing fields by hand. It puts a one-element Feature array holding zzb.zza into zac, the zzh call into zaa, and 32401 into zad. Then it passes the built call to zae with a leading 0, which probably picks the read path. Only the comments explain any of this. The direct transfer client, zzad, already uses the named builder methods run, setFeatures and setMethodKey and sends through doWrite. I'll match that style here with setFeatures(zzb.zza), run(call) and setMethodKey(32401), then doRead for the send.

The Feature import is no longer needed once the array literal is gone. The semantics need to stay the same. The call should still be gated on the activeunlock_settings_tile_state feature and still carry method key 32401. I still need to check that doRead routes the same way zae(0, ...) did.

A test should assert that the built call has exactly that one required feature and method key 32401, and that it goes out as a read. It should also check that the result task resolves to the SettingsTileState the service returns.